Checks that code runs on the Swing event dispatch thread go through a helper whose class name is about painting, and there are several differently named entry points for what looks like the same check: assertEventThread, assertEventDispatchThread, checkThread, prepare and beforePaint. Call sites outside painting, such as metadata import matching, tree models, dialogs and license flow states, read misleadingly. Readers cannot tell whether the variants differ. Every such call site should use one clearly named thread-assertion helper, so the intent is obvious and the check is the same everywhere.

In this import model, collectMatches, matchPaths, readDescriptiveItems and matchIndirectly each begin with PaintSupport.assertEventThread(). None of them paints anything. They build and update ItemMatcherViewModel lists and must only run on the event dispatch thread. Other classes call PaintSupport.checkThread(), PaintSupport.prepare(), PaintSupport.beforePaint() or PaintSupport.assertEventDispatchThread() with the same apparent aim. The inconsistency comes from the helper's name and its spread of aliases. A reader meeting "prepare" in a painter or a file chooser cannot tell whether it does setup work or only asserts the thread.

I am moving all of these call sites onto a single ThreadChecks.assertEventDispatchThread() and switching the imports to match. I am not keeping PaintSupport and only renaming its methods, because the class name itself is the misleading part. The calls sit in painters, combo box UI, a file chooser, tree models, actions and a license verification state. I also want no variant name left that suggests prepare-style side effects. One risk is that prepare() or beforePaint() did more than assert. Before relying on the replacement, I need to check their bodies. If any of them had side effects, those must be kept or removed on purpose. Every other caller across the project also needs updating. Whether PaintSupport keeps delegating wrappers or goes away still needs a look.

The behaviour in this file should stay the same: the four matching methods still refuse to run off the event dispatch thread. A test should pin down that ThreadChecks.assertEventDispatchThread() passes on the event dispatch thread and fails on another thread, in the same way the old checks did.